MineFragment's static helpers, which let outside listener classes get the user module, open an activity or start the login screen, have vague, inconsistent names. They should state clearly that they act on a given fragment, so the listener classes read plainly.

MineFragment has three static passthroughs: one returns the fragment's getUserModule(), one calls openActivity(c), and one calls startLoginActivity(). External listener classes use them because they cannot call those fragment methods directly. The names fetchUserModule, openActivityFrom and startLogin are inconsistent. "From" in openActivityFrom suggests a source and hides that the fragment is the caller. startLogin drops "Activity", so it no longer matches the method it wraps. I am renaming them to getUserModuleOf, openActivityFor and startLoginActivityFor. The "Of"/"For" suffix shows that the target is the fragment argument. Sibling wrappers elsewhere, such as ProductEBookDetailActivity's accessors, are being renamed too.

The bodies, parameter lists and return types stay exactly the same, so behaviour does not change. Every call site has to be updated, probably in the external listener classes, or the build will fail. I need to search the project for the old names. No new test is needed beyond a successful compile and the existing screens still working.